The timed comment overlay should pick and order comments by the same start position in seconds, so the comment shown and its progress match playback. Time labels should also come out in plain ASCII digits whatever the device locale.

Right now findCommentAt reads the start as comment.time converted to a double, and filterComments sorts by it.time. Each comment stays on screen from its start until start + 4.5 seconds. The first match in list order wins, so the sort order decides which comment shows when two overlap. I want both the matching and the sorting to use startSeconds on LyricLine, so the window test and the order come from one value rather than the raw time field. Presumably that field is the timed start point. I am keeping the first-match rule and the 4.5-second window as they are.

I am also adding a private toEnglishDigits helper built on TextUtils2.toAsciiDigits. It is probably meant for formatTime, so a localized number format cannot put non-ASCII digits into labels like "2:05".

The match result now carries comment and progress. That means the caller in RadioPlayerListItem must read .comment instead of .line.

Tests should check these cases:
- start 10 at time 12.25 gives progress 0.5.
- The window's end is exclusive.
- When comments overlap, the earliest start wins after sorting.
- A negative input to formatTime gives "0:00".
- 3725 gives "62:05".